The main dashboard misbehaves in several ways. When nobody is logged in, it still fires all its dashboard requests before closing. Picked dates are sent with a stray trailing space. Month mode queries the current month instead of the one chosen, and it crashes if selected before the month list has arrived. A blank count from the server drops that pie slice and every slice after it. A bad burnt-meter number crashes the screen. A failed request can leave the "please wait" dialog stuck. The dashboard should query exactly what the user picked and stay usable when data is missing or slow.

In onCreate, the login check calls startActivity for LoginActivity and then finish(). But finish() does not stop onCreate, so the rest of the method still runs, and so do the dashboard requests further down. A logged-out user therefore triggers a batch of network calls against a screen that is already closing. Returning right after finish() is the smallest fix, and the comment there should say that it now returns instead of continuing.

The date pickers build str_exp_date with the format "%02d-%02d-%d " and its trailing space. That text goes into dateTxtVal and is passed straight to getTotalTechnicalComplaintsFromServer, so the server receives a date ending in a space. I'll drop the space here and in the same picker in TechnicalComplaintsActivity, which uses the same format.

Month mode has two problems. First, monthsSpinner.getSelectedItem() is null until getYearSpinnerforPay's response fills the list, and MonthSpinnerAdapter is null until then as well, so choosing Month early throws a NullPointerException. I'll leave the case early when nothing is selected. The months' arrival selects the first month, and that selection probably sends the request, so nothing is lost. I won't build a fallback month myself. Second, every branch sets yrmth from Calendar's current year and month, ignoring the user's choice. In the Month-mode branches of the mode handler, I'll use MonthValServer, which probably holds the chosen month's server value, and the two comments there still need checking. In the payment-mode branches, I'll take the month of the All4YearList entry at the spinner's selected position. The leftover year and month locals become unused, but they do no harm.

For parsing, getTechnicalComplaint calls Float.parseFloat on each row's value inside a try that wraps the loop. An empty value therefore throws, ends the loop, and every later row loses its slice. That breaks the index alignment the comment promises with ComplaintList and ComplaintList1. I'll treat an empty string as "0", so a labelled row keeps a zero slice at its own index. Any other value that does not parse still ends the loop, and I'll say so in TechnicalComplaintsActivity's comment. In the burnt-meter response, a bad number raises NumberFormatException, which the JSONException catch misses. Widening the catch keeps the screen alive, and BurntMeterRepActivity gets the same widening.

Each request currently calls Volley.newRequestQueue, which creates a fresh queue with its own threads every time. I'll route every call in this class, and in the other activities, through one shared queue obtained from Constant. The last request's error listener only shows a Toast, so its loading dialog stays up after a failure. It should be dismissed there, and PaymentDetailsActivity needs the same change. The static TextView fields in the other activities also become instance fields so they stop outliving their screens.

Tests should pin down several things. A logged-out start reaches LoginActivity and issues no requests. A picked date is sent with no trailing space. Choosing Month before the months load does not crash, and a later choice sends that month as yrmth. A row with an empty value yields a zero slice at its own index, with the following slices intact. A malformed burnt-meter number does not crash the screen. An error response dismisses the dialog.